The music and drawing code has small bits of redundant noise, which add clutter without changing behaviour. These include temporary variables returned on the next line, casts the compiler doesn't need, needless boxing calls and fully qualified class names. The wanted outcome is that this code reads more cleanly while behaving exactly the same.

In MusicAdapter, onCreateViewHolder builds an ItemViewHolder into a local variable only to return it on the next line. The remove button's click handler casts v.getTag() to MySong before passing it to indexOf. List.indexOf takes an Object, so the compiler does not need the cast, and the lookup still compares with equals. If the tag is missing or is not a song, indexOf returns -1, which the existing pos >= 0 bound already skips. Dropping the cast therefore keeps that guard intact. It also avoids a ClassCastException when the tag is not a MySong.

The same kind of cleanup runs through the related files. MusicDialog loses its fully qualified names, which probably needs matching imports there. MySong.parseMeToXML loses a temporary variable and a String.valueOf call. FragmentsAdapter loses an intValue call and relies on auto-unboxing. None of these is meant to change behaviour, so existing tests should still pass. A useful check is that removing a song still deletes the right entry.